The test skeleton's bone turns the model's top in the x–y plane, so the pose reads as a sideways lean. The bone should turn the top in the y–z plane, bowing it forward. The skeletal tests should check that bow, so they catch a pose applied about the wrong axis.

Today AnimationTest expects the top four corners, which are group 1 and turned by bone 1 about the origin, to rotate in x–y by `lean`. It checks x and y against cos/sin of the turn within 1 and requires z to be unchanged. The bottom corners (corner < 4) use a turn of 0, so they must stay put. I want the bone's rotation to be about the x axis instead. That means x must now match `still` exactly, while y becomes y·cos − z·sin and z becomes y·sin + z·cos, still within a tolerance of 1 to absorb integer rounding. The bottom corners still come out unchanged either way, which keeps the test's anchor.

The skeleton the tests build, which probably lives in a builder elsewhere, has to change its rotation axis to match, or these asserts fail. The NPC wave check follows the same idea. It now watches `verticesZ[4]` of the posed model moving more than 2·SWAY from the definition model's z, rather than x. Its wording changes from "leans" to "bows".